The spear procedures loop over nearby entities using the loop variable `entityiterator` and the comparator lambda parameter `_entcnd`. These names are unclear and make the swing and hit logic hard to read. Please give them descriptive names in both spear procedures. Behaviour must stay exactly the same: no change to the area searched, the ordering, damage or velocity.

In the swing procedure, the loop takes every entity inside a zero-size box around `_center` grown by 3/2 on each side. It sorts them nearest first with `method_5707` and skips the swinger. Each of the others takes damage of 4 times (velocityX + velocityZ). The hit procedure runs the same loop with a growth of 10/2 and sets each entity's velocity from the attacker's look direction. Both use `entityiterator` and `_entcnd`, which say nothing about what the values are. I'll rename them to `nearby` and `_candidate`.

This is a rename only, so I'll keep the query, the comparator and the `!(nearby == entity)` identity check exactly as they are. I won't restructure to something like `!=` or a filter in the stream. The new names must not collide with anything already in scope, such as `entity`, `_center` or `_player`. No test should change. A quick check that damage and knockback still apply to the same entities is enough.